`preloadBaseJSAsync` copies its `application` parameter into a local `uiContext` only so the anonymous cache callback can use it. The name suggests a UI context that does not exist. The method should use the final parameter directly so the code reads honestly, with no change in behaviour.

At present `preloadBaseJSAsync` copies `application` into `final Context uiContext`. It then passes `uiContext` to `getPluginSpecAsync`, and inside the `onFileReady` callback passes it to `loadBaseAsync`. The parameter is already declared `final`, so the anonymous `CacheCallback` can capture it directly. The copy adds nothing. Worse, its name hints at an activity or UI context when it is simply whatever was passed as `application`. I will remove the local and use `application` in both places.

I am not renaming the parameter or changing the signature. Callers stay untouched, and this stays a readability cleanup. The same pattern of alias locals kept only for capture is being removed elsewhere, for example in `MainAFPresenter.onCommand` and the version map in `DevelopersActivity`, so the code base ends up consistent. There is no behavioural edge case here, because the same object reaches both calls. No new test is needed beyond checking that preload still resolves the base JS and calls the listener as before.